Resolving a colour from a theme attribute is done two ways in the codebase: some files use the standalone getColorFromAttr helper, while others already use ThemeUtil. Theme colour lookups should go through ThemeUtil everywhere, so there is one consistent place to read and change.

In AwnInsuranceFragment, insuranceDetailsLinkText resolves the link colour by calling getColorFromAttr(requireContext(), R.attr.ctTextLinkColor). It then passes that colour to setUpLink on the terms string, after the literal ${x} placeholder has been replaced with the link text. Other views call the same helper as an extension on Context. BasketWidgetView imports both ThemeUtil and getColorFromAttr, which shows the overlap. I am moving every caller to ThemeUtil.getAttributeColor(context, attr). That gives one entry point for attribute lookups in place of a loose top-level function whose call style differs from file to file.

Here the swap is an import change plus one call that still takes requireContext() and R.attr.ctTextLinkColor. The placeholder handling and setUpLink stay as they are. The same edit is needed in the item views, adapters, CarBlockUseCase and any remaining callers. Once nothing references getColorFromAttr, it can probably be deleted, but I still need to search for leftover uses. I also need to check that getAttributeColor resolves the attribute the same way, including under dark or overlaid themes. A test should confirm that the link span in the terms text still carries the theme's ctTextLinkColor.